Several adapters and utility methods use names that say the wrong thing. Constructors take a list of plain path strings but call it videoDirectoryModelList or imageDirectoryModelList. A video filter keeps its result in a variable named for audio. A delete dialog's counter is named for unhiding. Bind methods call each video path a thumbnail path. These names mislead anyone reading or changing the code. I want each name to match what the value actually holds, with no change in behaviour.

In InitialSetupImportVideoAdapter the constructor takes an ArrayList<String> of video paths but names it videoDirectoryModelList, and the javadoc @param carries the same name. That points to a directory-model type the adapter never uses. In onBindViewHolder the element taken from videoPathList is called currentThumbnailPath, even though it is the video's own path. The selection check against ImportVideoActivity's selectedVideoPathList depends on it being that path. The names probably come from copying between adapters. GalleryVideoAdapter has the same two problems, GalleryImageAdapter has imageDirectoryModelList, and SecreteAudioDirectoryAdapter has an image-named parameter and holder fields.

The fix is renaming only. I name the constructor parameter videoPathList to match the field and assign it with this.videoPathList. A different name would avoid the shadowing, but matching the field is the usual constructor idiom and reads clearly. The local becomes currentVideoPath. Every reference has to change together. In this file that means the javadoc tag, the assignment and the contains() call.

The same cleanup goes across the sibling files. In MediaUtility, boolAudioFile becomes boolVideoFile, tvDialogUnHideItemCount becomes tvDialogDeleteItemCount, the scanner parameter becomes file, and newFile becomes currentDirectory. The audio adapter's holder fields are renamed, so wherever they are assigned in the Holder constructor has to be checked. Nothing behaves differently. Compiling is the main check. A test would only confirm that selected paths still show the overlay and stay checked after a holder is recycled.